The dialog-building code in the user settings screen names its password fields inconsistently. The register dialog calls its confirmation field `edtPassword2`, and the login dialog calls its password field `edtPWD`. Someone reading the two dialogs side by side can't easily tell which field is which. The names should describe the fields clearly and match across both dialogs, with no change to behaviour.

When I create dialogs in `UserSettingActivity`, the register branch looks up `R.id.editor_password` as `edtPassword` and `R.id.editor_password_confirm` as `edtPassword2`. It then hands both to `RegisterClickListener` along with the name and email fields. The login branch looks up the same `R.id.editor_password` id but stores it as `edtPWD`, which it passes to `LoginClickListener`. `edtPassword2` says nothing about the field being a confirmation, and `edtPWD` is a cryptic abbreviation of a name already used a few lines earlier for the same view id.

I'll rename `edtPassword2` to `edtPasswordConfirm` so it mirrors the layout id `editor_password_confirm`, and rename `edtPWD` to `edtPassword` to match the register branch. These are locals inside separate branches, so reusing `edtPassword` in the login branch shouldn't clash, though I'll confirm the scopes really are separate. The only other change is updating each constructor call to use the new names. The argument order and the listener classes stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. There's no behaviour to pin down with a new test. A compile plus a quick check that both dialogs still open and submit is enough.